Right now the shopping-list use case cannot be called. It holds its collaborators and a helper that walks recipe trees, but nothing takes a list of meals and produces a list. It also does not compile against the current shared types: ShoppingListItem now uses id and isDone, and ingredient weights are not in the type the yield rescaling expects. The goal is to be able to pass in the chosen meals' local ids and get back a shopping list, scaled for the family members who share those meals and saved to the user settings.

Today the class has a constructor full of dependencies and a private recursive walker. The walker descends a recipe tree depth-first. It rescales each ingredient's weight to the requested yield through food.ingredientWeightForRecipeYield, and it appends one ShoppingListItem per leaf food to the list the caller passes in. Nothing ever calls it from outside, so there is no entry point. The item it builds still uses the older field names foodLocalId and purchased. The model now expects id and isDone. It also passes ingredient.weight straight into the rescaler, but the rescaler expects a Double. Converting with toDouble() fixes that while keeping the compounding of nested scaling the same.

For the entry point I'll follow the Rx style the neighbouring use cases use, such as LoadShoppingListDataUseCase and SaveIncludedFamilyMembersUseCase. I'll emit the meal ids with Observable.fromIterable and load each one with concatMapSingle, so meals are handled in order, one at a time. Then I'll collect them with toList and hand the result to a builder that merges items and stores them. The return type is Single<Unit> because callers only need to know when the list is done. The loading and building steps live in mapper and builder classes that take this use case, so the execute method stays a short pipeline.

Edge cases: an empty id list should still complete and probably store an empty list. Duplicate leaf foods are still added twice and merged by name later. A test should pin down the scaled weights for a nested recipe, the merge of duplicates, and the order of meals.